The RalneTix ad mapping no longer lines up with the ad model it feeds. VastAdData, AdData, AdPosition, VmapAdBreak and Tracking now use new property names, and the RalneTix types still build them with the old names and positional nulls. The mapping needs to build ads and ad breaks against the current model, with every field passed by name so that fields cannot be swapped. The RalneTix data classes are internal details and should stop being public API.

Today RalneTixAd.makeVastAd builds a VastAdData with the old names: id, adTitle, adSystem, mediaFile, position, skipOffsetInMs and creativeIdentifier. It also passes two bare nulls, which rely on the parameter order between position and skipOffsetInMs. It reads its nested data through getter calls such as getAdVerificationExtension(), getParsedExtension() and getParsedTracking(). The model now uses adId, name, system, streamUrl, positionWithinAdBreak, streamFormat, clickUrl, skipOffset and creativeId. So I switch every argument to a named one and write streamFormat = null and clickUrl = null, so a reordered constructor can no longer shift values. The comment about positional nulls goes, and a short note says those two fields are left null. The nested accessors probably now exist as properties (adVerificationExtension, parsedExtension, parsedTracking), though I still need to check where they are declared.

RalneTixAvail needs the same treatment. AdPosition takes index, totalNumber and type. VmapAdBreak takes identifier, ads, totalDuration, positionWithinStream and startTime, and its trackingEvents gets a toMutableList() copy. I mark RalneTixAd and RalneTixAvail internal to match the other internal declarations, such as translateVastRawAd and the tracking interactor. The mapping behaviour stays the same: failed extensions are dropped, a null list becomes empty, durations are truncated to whole milliseconds, and Brightline data comes from the first companion ad that yields any. A test should check that mediaFile, adTitle, skipOffsetMs and creativeId land in the right fields, and that streamFormat and clickUrl are null.